Reading a characteristic does not actually read it. The call goes through the write path and then blocks for up to about 90 ms. Separately, the connection-state query returns the number of connected GATT devices, not this device's state. Reads should perform a real GATT read, and the state query should report this device's actual connection state.

Right now `readCharacteristic` hands the characteristic to `writeCharacteristic(ch, true)` and only afterwards calls `waitWhileWriting(100)`, so the caller gets a write, not a read. The intended order is the reverse. I'll first wait for the link to go idle. If `ch` is null, the adapter isn't ready, or the wait times out, I return false. Otherwise, inside `synchronized (this)`, I set the busy flag via `pumpWriteQueue(true)` and call `gatt.readCharacteristic(ch)`. If that call is refused, I clear the flag again with `pumpWriteQueue(false)`, so a failed read can't leave the queue stuck. On success, `onCharacteristicRead` has to clear the flag. That callback still needs a look to confirm it does.

`getConnectionState` returns `bluetoothManager.getConnectedDevices(BluetoothGatt.GATT).size()`. That value is a count of devices, not a state constant, and it depends on other devices. I'll ask `bluetoothManager.getConnectionState(gatt.getDevice(), BluetoothProfile.GATT)` instead, which probably needs a `BluetoothProfile` import. The null-gatt case still returns `STATE_DISCONNECTED`.

Tests should check four things. A read reaches `gatt.readCharacteristic` and never the write path. A busy link, a null characteristic, or an adapter that isn't ready makes the read return false. A refused read leaves the busy flag clear. The state reflects this device even when other GATT devices are connected.